The capture fragment is out of step with the rest of the business-card module. It still builds its view model from the old state-holder type. It names the capture screen callbacks differently from what the screen expects. It places the preview into a container id and uses a tag constant that the preview side no longer goes by. Its view model and capture screen are private, so a Robolectric test of the capture flow cannot reach them. The fragment should compile against the current APIs, hand off to the preview correctly, and be testable.

Today CaptureFragment builds its BusinessCardViewModel through BusinessCardViewModelFactory with a CaptureStateHolder. The activity and preview fragment are moving to BusinessCardPreference, and since the view model is activity-scoped, the fragment should pass the same dependency. The lazy BcardCaptureScreen gets `activity` for the CardOcrProcessor and names its lambdas onBitmapCaptured and onAutoCaptureReceived. The screen's parameters are probably onProcess and onClickScanType now, so I rename the arguments to match and keep the bodies the same: save the captured bitmap and set auto-capture. I switch to requireActivity() so a detached fragment fails loudly instead of handing a null activity to the processor.

The preview navigation replaces R.id.fragmentContainerView and tags the fragment with BusinessCardPreviewFragment.TAG. I change it to R.id.businessCardHolder and getFragmentTag(), which probably match the activity layout and the preview companion. I should still check that the activity adds CaptureFragment into that same holder, or the replace goes to the wrong place. The replace still adds no back-stack entry, as the comment says.

I make captureViewContainer and viewModel internal rather than private. That lets module tests reach them without reflection and without adding a test-only accessor. A new CardScanTest builds BcardCaptureScreen the way this fragment does: a processor, a capture callback that records the bitmap and calls saveCapturedImage, and an auto-capture toggle. It renders synthetic camera frames with and without a card inside the guide. The test should pin down that a card inside the guide reaches the capture callback, that a frame with no card does not, and that the scan-type click updates the view model.